The bottom navigation bar keeps the label of its "share" tab in a field named tv_current_channel. Every other tab's label field is named after its tab, such as tv_home, tv_vow and tv_mine. The misleading name makes the tab-selection code hard to follow. The field should be named after the tab it represents. Behaviour must not change.

BottomView finds the share tab's label through R.id.bv_tv_share, but it stores it in tv_current_channel. In the click handler's R.id.bv_ll_share branch, that field is set selected and assigned to tv_current, next to img_share. A reader sees tv_current and tv_current_channel side by side and can easily take the second for a second "current" pointer rather than one fixed tab label. The image fields already follow the pattern img_share, img_home and img_vow. So I rename the text field to tv_share, which matches both its view id and its sibling image.

This is a pure rename inside the class. It touches the field declaration, the findViewById assignment and the two uses in the share case. No ids, layouts or listener wiring change. The field is private, so no outside code can refer to it, but I'll search the file for any other use I might miss. Nothing new needs testing. A compile plus a manual check that tapping the share tab still highlights its icon and label, and clears the previous tab, is enough. Similar naming cleanups (img_img to img_msg, et_method to tv_method) are going in alongside this in other classes.